When the phone-state permission is already granted, the location prompt never follows. Likewise, when location is already granted, the app-list prompt never follows. The permission sequence should move on to the next step whether or not the current permission was granted before.

Right now the phone-state check either calls requestPermissions with code 1000 or, if the permission is already held, only calls updatePermissions(KEY_PHONE_STATE, true). The location check works the same way with code 1001. The next dialog in the chain probably gets triggered from the permission-result callback, and that callback only runs after a real request. So when a permission is already granted, the flow stops there. The location dialog and the app-list dialog are never shown.

The fix is to call showRequestLocationDialog() and showRequestAppListDialog() in the already-granted branches. Because those bodies now have two statements, I'm also adding braces to the brace-less else blocks. The outer branch of each check, which probably handles pre-runtime-permission API levels, still only updates the permission state. I'll check whether it also needs to continue the chain. I also need to confirm that the result callback doesn't call these dialogs again, which would show them twice. A test should cover a device that already has both permissions and confirm each next dialog appears exactly once.